Saving the QR preview as an image is unreliable. The snapshot is taken inside the save pipeline, which probably runs off the main thread. It can fail or capture the view in the wrong state, for example with the rounded background instead of the flat white one. The saved picture should always be the white-background view the user sees.

Right now the save path sets a flat white background on mConstraintLayout and then builds an Observable. Only inside its OnSubscribe.call does it render the layout with loadBitmapFromView and assign the result to mBitmap. If that Observable is subscribed on a worker thread, which still needs a look, the view is drawn off the UI thread. Android views are not meant to be touched there. The draw may also race with the background change or with the onNext/onError handlers that put the rounded drawable back. That would explain odd or failed snapshots.

My fix is to capture the bitmap synchronously on the calling thread, straight after setBackgroundColor. I hold it in a final local and only hand it to mBitmap inside call, so the file writing stays in the pipeline. The null check and onError path stay as they are, so a failed capture still shows "save failed" and restores the background. A test should confirm the capture runs on the main thread and that the saved image has a white background and square corners.